ReminderView has only a protected no-argument constructor, and it hands a null Context to RelativeLayout. Its controller field also starts out null. So the view, and any widget built on it, cannot be created with a real context and used. It needs a proper context-taking constructor.

Right now the protected ReminderView() constructor calls super(null). A RelativeLayout built without a Context probably fails as soon as it touches resources or display metrics. The controller field is never initialized at declaration either, so anything that reaches for the WorkspaceController before it is set would hit null. I could keep the no-arg constructor and set the context later. But View has no way to take a context after it is built, so the only sound route is to take a Context in the constructor and pass it to super. I'll initialize the controller with new WorkspaceController() at the field so every instance has one.

Subclasses must follow. ReminderItem has the same null-context pattern against DraggableView, so it gets a Context constructor too. ReminderWidget needs a public ReminderWidget(Context) that forwards to super, since the no-arg super constructor goes away. Any other callers of these constructors still need a look. A test should build a ReminderWidget with a real context and check that the view's context is that one and that the controller is non-null.